The login view interfaces and their hand-written view-state classes disagree on which arguments may be null. The admin login state accepts a null domain, a null error message and a null email for setEmail. Meanwhile the base interfaces require a non-null email in showLogin and a domain in showForgotPassword, even though login can open with no email known. As a result the overrides no longer line up with the interfaces. Every view and state should agree: email optional for showLogin, title optional for showError, domain optional for forgot-password, and everything else required.

Right now the admin login state declares showLogin(email: String?, domain: Domain?), showSSOLogin(domain: Domain?, ...), showError(errorMessage: String?, title: String?) and setEmail(emailInput: String?). Its command classes hold the same nullable fields. The comments even say that both email and domain may be null and are passed on unchanged. BaseLoginView, which AdminLoginView presumably extends, declares setEmail(email: String), showSSOLogin(domain: Domain, ...) and showLogin with a non-null email. In Kotlin an override must match the parameter types exactly, nullability included, so these signatures do not properly override what the interface declares. Every state class has to be brought into line with a single agreed contract.

The contract I want comes from how the screens are actually reached. A login screen can be opened before any email is known, so showLogin's email has to be String?. BaseLoginView and BaseDomainView need that change, and so do the LoginView, DomainListView and BaseDomainView state classes and their ShowLoginCommand fields. The domain, by contrast, is always resolved before showLogin or showSSOLogin is called, so it stays non-null. An error title is optional and the message is not, so showError becomes (String, String?). That is already what LoginView's state is being moved to, and the shared interface probably declares the same; I still need to check where showError is declared. setEmail always receives real text, which matches BaseLoginView. The one place the domain really can be missing is forgot-password, so LoginView.showForgotPassword takes Domain? and its state command follows.

The code suggests another route: make every parameter nullable in the interfaces so the loose admin state compiles as it is. I don't want that. It would push null checks into every activity implementing showSSOLogin, showError and setEmail, for values that are never null in practice. It would also hide mistakes in presenters. Nullability should appear only where a value is genuinely optional. In the admin state that means tightening domain, errorMessage and setEmail's argument, and leaving email and title nullable. The doc comments that claim everything may be null need updating too. I'll also check the presenters and activities that call or implement these methods, since any that pass a Domain? or String? into the tightened slots will now fail to compile. While doing that I'm aligning DomainListActivity.showList to take Array<Domain> so it matches its interface.

The edge cases are mostly about replay. ShowLoginCommand uses AddToEndStrategy, so a null email is stored in the queue and must be delivered as null to a view that attaches later, not turned into an empty string. ShowSSOLoginCommand keeps firstLogin, and that should stay captured exactly as it is. SetEmailCommand runs once and now always carries a real string. ShowForgotPasswordCommand is a SkipStrategy command, so a null domain only needs to reach views that are already attached.

A test should call showLogin(null, domain) on the admin state with no view attached, then attach a view. It should check that the view receives a null email and the same domain. It should do the same for showError(message, null), checking that the null title is preserved and that two calls give two replays in order. For LoginView's state, it should check that showForgotPassword(email, null) reaches an attached view but is not replayed to one that attaches afterwards.